When GPS coordinates are overwritten for a session whose coordinates have not been synced, the first row written to tblEventSessionGPS (the one with SyncStatus 9) should keep that session's own stored finish latitude and longitude. It should not take finish values from another session. A session with no stored row should get empty finish values. The query should also work the same way as the other coordinate replacement.

In OVERWRITE_NOT_SYNCED_COORDINATES, the first SELECT fills FinishLatitude and FinishLongitude with two correlated subqueries of the form "WHERE SessionId = [SessionId]". Inside a subquery on tblEventSessionGPS, the bracketed name can probably resolve to the inner table's own SessionId column rather than to the incoming value. The comparison is then always true, and the subquery returns the finish value of whichever row SQLite reads first. That could stamp another session's finish point onto this one. REPLACE_COORDINATES already carries the stored finish columns through a left join. I'll follow that pattern instead of trying to make the subqueries less ambiguous.

I'll wrap the incoming values in a derived row aliased i, with named columns and SyncStatus fixed at 9. Then I'll LEFT JOIN tblEventSessionGPS f on f.SessionId = i.SessionId and take f.FinishLatitude and f.FinishLongitude. With no existing row, the join gives NULLs, which is the intended result. The UNION ALL branch already reads gps.FinishLatitude and gps.FinishLongitude from a proper join, so I'll leave it alone. The doc comment gets a line saying the first row now carries the stored finish columns. A test should put two sessions with different finish coordinates in the table and overwrite one. It should check that the first row keeps that session's own finish values, and that a session with no existing row ends up with NULL finish values.